When a match's schedule details carry head-to-head data for only one side, the match screen does not show the match properly. It should still open and show the match, with every head-to-head stat shown as a dash, because partial feeds do happen.

My guess is that the match screen assumes `headToHead` always has two entries and reads both sides by position. When the feed has only one side, that read probably fails and the screen never finishes loading. The fix I want is to treat a head-to-head with fewer than two sides as having no usable stats. I will still bind the match itself. I prefer this over filling the missing side with zeros, because zeros would look like real figures. I also prefer it over showing only the present side's numbers, because the comparison row makes no sense with one column. So both columns get "-". I still need to check the adapter or binder that reads these entries, and whether other stat rows index the array the same way.

The test changes the served `schedule_details` fixture. It removes element 1 from the `headToHead` of match "102", opens that match with `open("102", false)`, and waits for it to load. It then checks the row around "Total points" reads "-", "Total points", "-". This pins down two things: the screen loads, and neither side of the "Total points" row shows a number when the data is one-sided.